The publisher-side session base class no longer fits the session base it extends. The base and the listening session are now generic over the OpenTok service type and use a newer set of core helpers. This class is still non-generic and internal. It also starts work on its own in init: a throwaway stream tracker and a collection of incoming streams. It launches auto-volume work in an application-wide scope where runs can overlap, and it rebuilds a language list the base no longer owns. It should compile against the current base, take its service type as a parameter, and leave auto volume to the listening side.

Today BaseVmPublishableSession is an internal, non-generic subclass of BaseVmSession. Its init block constructs a StreamTracker whose instance is never kept, and a second init block launches collectIncomingStreams in viewModelScope. The language selections are stored through handle.lazyPrimitiveOf, and the two video flags are private and stored through handle.primitiveOf(false). The class casts service to PublishingService for showMessage, reset, stopSpeaking and setMuted. It reports removed languages through _errorEvents.send, tracks the mic click with AnalyticsTracker, and exposes updateAutoVolumeActiveLanguageFromSelection. That method fires autoVolumeActiveLanguageFromSelection in ApplicationScope with no cancellation, so calls can overlap and outlive the view model.

The cause is that BaseVmSession, and BaseVmListenableSession beside it, are now generic over S : OpenTokSessionService. The listening session already talks to its role service through a narrow interface, SubtitleService. Auto volume now belongs there: the listening session keeps its own private autoVolumeActiveLanguageFromSelection and switches it through setAutoVolumeEnabled. The publisher-side launcher is therefore redundant, and it is the part with the overlapping-scope hazard. I would rather delete it than scope it to viewModelScope, because keeping it would give two owners of the same volume state.

So I am making the class public, abstract and generic in S, and passing S up to BaseVmSession<S>. The language and video state moves to SavedStateDelegates.savedState with null and false defaults. The video flags become public so subclasses and the shell can read them. The service casts go to ListViewContract, the event holder becomes EventData, and tracking goes to Analytics. StreamListener is now a plain app.core interface with stopStreaming and onStreamStart, which this class already overrides. I am dropping the StreamTracker construction and the init-time collection of incoming streams. I still need to check who collects incoming streams now; if nothing does, that feature goes quiet.

In onLanguagesUpdated I am keeping the single-event priority. Both speaking and listening removed comes first, then speaking, then listening, then captions. The listening case still picks LANGUAGE_CAPTIONS when captions were also removed, and uses the floor-audio string for floor-space rooms. Only availableSessions is rebuilt now. I need to confirm that availableLanguages is really gone from the base rather than merely unrefreshed. On the listening side, refreshIncomingLanguages fills incomingLanguages. Events now go through errorEvents.emit. If that is a suspending shared-flow emit, it cannot be called from this non-suspend function, so I have to check its signature on the base.

In disconnect I am dropping the explicit stopSpeaking and keeping only setMuted(false) before super.disconnect(). The comment will say the service's disconnect ends the speaking. I need to verify that assumption in the service. If it does not hold, speaking could outlive the disconnect. Every cast still uses the nullable form, so an unbound service stays a no-op. The mic click is still tracked even when no service is bound.

Tests should pin several things. onLanguagesUpdated emits exactly one LanguageUpdate with the right state for each removal combination, including the floor-space message. disconnect calls setMuted(false) before the base disconnect. startStreaming and onStreamStart send showMessage with true, and stopStreaming sends false. The video flags read false on a fresh handle and survive a round trip through the SavedStateHandle. onMicButtonClick records MIC_BUTTON_CLICK with and without a service. Finally, constructing the view model should no longer start any collection on its own.